The saved-bonds adapter is hard to read. Listener casts are held in locals named like adapters, such as tadapter and iadapter, though they are listener objects. The loop key is a bare k. isChildSelectable takes parameters named i and i1. Every findViewById result gets an explicit cast the compiler no longer needs. Sibling adapters and dialog listeners have the same habits. This is a readability cleanup: names should say what each thing is, and redundant casts should go. Behaviour must stay the same, including the total-value text, the import/export denomination choice and the header buttons.

In notifyDataSetChanged the adapter casts totalListener to SavedBondsActivity.SavedTotalListener and keeps it in a local called tadapter. It then reads the denomination string and int arrays from that listener's activity. For each label it looks for the hashMapChildBonds entry whose key starts with the label plus a newline and adds that group's size. The sum is formatted with thousands separators and written to totalView. The local isn't an adapter, and the loop variable k hides that it is a denomination label. In the header view's import and export click handlers, the DenomImportExportListener cast sits in a local called iadapter for the same unclear reason.

I'll rename by role. The total listener becomes totalsListener, the same name I'm using in BondListAdapter for HomeActivity.BondTotalsListener, so the two totals paths read alike. The import/export casts become denomListener, k becomes label, and isChildSelectable gets groupPosition and childPosition, which are what BaseExpandableListAdapter passes. I'm keeping header_txt and bond_txt. They're odd next to camelCase, but renaming every local in the file makes the change noisier than its purpose needs.

The casts on findViewById in the group and child views are redundant because the method is generic and returns the declared type. Dropping them changes no behaviour. I could also drop the casts on the listener fields by giving those fields the concrete types. That would reach into constructors and call sites in SavedBondsActivity, so I'm leaving the field types alone and only renaming the locals that hold the casts.

The cost here is being exact, since nothing is meant to change. The startsWith(label + "\n") test and its break must keep their meaning, so a label that is a prefix of another label still won't match the wrong group. The parallel-array assumption behind denoms and denomsInts stays as it is. So do the "Total value: <i>" and "</i> PKR" pieces and the %,d format. The export and delete buttons still depend on bondCount, taken from the header after ':' plus two characters. The request codes 5656 and 5757 are unchanged.

The same cleanup goes to the neighbours. ScanListAdapter gets countListener for its ScanCountListener local and bondNumView in place of tv_about, and its casts go. BondListAdapter gets totalsListener. DeleteBondConfirmListener renames its door-named variables to matched* to fit the matched_nums column, and drops the unused denomColIndex. DeleteAllConfirmListener's constructor parameter que becomes clickListener. The names across these files still need to agree afterwards, and I should check whether the other listener classes carry the same patterns.

No new logic needs a test, but I want regression checks that the behaviour holds. Using the example in the code comment, a saved 750 group with known counts should give the same formatted total and PKR suffix as before. A header ending in ": 0" should still disable export and delete. Clicking import or export should still set selectedImpExpDenom to the denomination at that group position. A successful compile also shows the un-cast findViewById calls resolve to the right view types.